Several list adapters in the app, including the settings list adapter and the account and friend statistics adapters, each carry their own identical copy of the same list bookkeeping: holding the context and item list, reporting the item count (treating a missing list as empty), fetching an item by position with a bounds check, and using the position as the item id. Keeping these copies in sync is error-prone. The adapters should share that behaviour from one place, with no visible change to how any list displays or behaves.

SetListAdapter extends BaseAdapter and stores mContext and mItems itself. Its getCount returns 0 when mItems is null, getItem returns the element only when the position is at least 0 and below mItems.size() and otherwise null, and getItemId returns the position. PayAccountStatAdapter and FriendStatAdapter have the same code word for word. The only things that differ between these adapters are getView, their constructors and their element type, so the repetition is pure boilerplate.

I'll make SetListAdapter extend a generic ItemListAdapter<SetModel> that takes the context and list in its constructor and supplies getCount, getItem and getItemId. All three constructors call super(c, itemData) and keep setting isLoadIcon, isLoadInfo and isLoadRight as before; the two-flag constructor still leaves isLoadRight at true. Its BaseAdapter import goes. A generic base fits better than a plain shared BaseAdapter subclass holding an untyped list, since each adapter keeps its own element type. The other two adapters move onto the same base at the same time. getView stays in SetListAdapter and probably still reads mItems and mContext, so the base must expose those fields under the same names with at least package or protected visibility; I still need to confirm getView compiles unchanged.

One edge case: the old getItem called mItems.size() without a null check, so it would throw on a null list even though getCount tolerated one. The base should keep the same bounds behaviour. A test should pin down that getCount is 0 for a null list and the list size otherwise, that getItem returns the element for in-range positions and null for negative or too-large ones, and that getItemId returns the position.